When the cut-content downloader fetches a page of materials, every item it hands to the listener is empty. Each has a null id, thumbnail and url, and the name comes from a lookup that ignores the entry. The UI therefore cannot show or download anything from a fetched page. Each loaded item should carry its own entry's id, cover and file URL, plus its stored title when one exists.

In CutContentDownloader, the loop that turns a fetched page into MaterialItems creates one item per entry but never reads the entry. It calls MaterialsRequests.parseCutContent(null) to get the title, so every item gets the same lookup no matter which entry it came from. It then sets thumbnail, id and url to null explicitly. The listener's onLoaded receives the right number of items, but they are all blank. The fix is to take the MaterialsCutContent at each index and use its fields: w is the id, and it is also the key for the title lookup; x is the cover; A is the file URL. The name stays conditional on the title being non-empty, so entries with no stored title keep an unset name rather than getting an empty string. I'll update the comment to match, since it currently describes the null behaviour.

A test in MaterialColumnsTest should seed two contents under "c1" with distinct cover and file values. It should drive fetchPage("c1", 0) through a CutContentProgressCallback that records only the first onLoaded call, in case the listener fires more than once. Then it should check that ids, thumbnails and urls come back in entry order as m1/m2, cover 1/2 and file 1/2.